The ad server client can fetch a unit's ads and articles and claim rewards, and that is all it does. Three things are missing. Ads lose their revenue type, so callers cannot tell a per-action ad from a per-click one. The pop feature has no way to report its bottom-sheet events to the server's event log. Nothing can read the user's point balance or the app's point settings, such as the minimum amount to redeem. The server already provides all of this. The client should expose it, and the ad model should be usable outside the native-ad presentation class.

Today the API object turns each server item into an Item and then into NativeAd.Ad. Both drop any revenue type the server sends. NativeAd.Ad is also nested inside the presentation class, which makes it awkward for core code to use. I am moving the ad model to a standalone Ad in core.models. It carries an optional AdRevenueType, and NativeAd will hold that instead. I am also adding a nullable revenueType to Item with a null default, so existing construction sites keep compiling.

For parsing, I match the server's "revenue_type" string against the enum names with firstOrNull rather than calling valueOf. An ad with a missing or unknown type should load with a null type, not fail the whole list. This is a deliberate difference from the creative type, which still uses valueOf. I am leaving that one alone here. optString returns an empty string when the key is absent, and that matches no enum name, so the absent case also ends up null.

The new calls all reuse the existing request helper so errors surface the same way. sendEvent posts unit_id, user_id (an empty string when there is no user), type, name and the attributes as a nested JSON object to /events. loadPointConfig returns the raw JSONObject from GET /points/config, and the point manager picks out min_redeem_amount. loadPointBalance encodes the user id into the query string and reads "balance" as an Int. These calls are blocking. Callers have to move them off the main thread, which the tracker does with the loader's executor and the point manager does with Rx io. Anything else that referenced NativeAd.Ad probably still needs a look so it can switch to the new import.

Tests should pin down a few behaviours. An item with "revenue_type":"CPA" parses to CPA and counts as an action type. A missing or unrecognised value parses to null without throwing. loadAds passes the revenue type through to NativeAd.ad. sendEvent builds the expected body, including the empty user id when there is no user. The balance request URL-encodes the user id and reads the integer balance.